The file-upload helper names its second argument `access_token`, but it appends whatever it receives verbatim as the entire query string. That misleads callers into thinking they pass a bare token. The name should reflect what is actually expected, with upload behaviour unchanged.

`uploadFile` builds its URI as `url + "?" + access_token` and sends the file as an HTTP PUT with a `binary/octet-stream` entity. Only a 200 response has its body read; any other status returns an empty string. The value is never prefixed with a key such as `access_token=`. A caller must therefore already pass a full `key=value` string, which could hold several parameters. I am renaming the parameter to `query` and updating the Javadoc to match. I am not making the method add the key itself, because that would change what existing callers send. The rename is source-compatible, since Java callers pass arguments by position.

While in this file, I am dropping the `(String)` cast on `params.get(key)` where the `BasicNameValuePair` list is built. `params` probably already yields `String` values. I still need to confirm its declared type, or the build will break.

A test should pin the URI as exactly `url?query` and check that a non-200 status still returns an empty string.